The cost-split dialog has two bugs. First, a split choice is forgotten while the dialog is still open. If the user picks an option, briefly leaves the app and comes back, confirming shows the "nothing chosen" toast even though a choice appears on screen. A leftover choice from an earlier showing should still be cleared, but only then. Second, the two percentage seek bars skip labels at the band edges. At exactly 5, 15, … 95 the text doesn't update and keeps the previous value, so the label can disagree with the bar. Every position should show the correct label.

Right now the fragment resets its three choice flags, nan_nv, tuanzhang_yuan and AA, in onResume. The comment says the goal is to drop a choice left from an earlier showing, so that confirming with nothing picked shows the toast. But onResume does not run only when the dialog is first shown. It also runs every time the host comes back to the foreground. So if the user picks a split type, switches away and returns, the flags are wiped while the dialog still shows that selection. Confirming then wrongly reports that nothing was chosen.

I want the reset tied to the dialog being built, not to lifecycle resumes. onCreateDialog already constructs the Dialog, sets the content view and wires the controls, so it marks the start of a fresh showing. Clearing the three flags at the top of it keeps the original intent and stops pause/resume from touching the user's choice. I'll move the explanatory comment along with the reset and delete the onResume override entirely, since resetting is its only job. I considered keeping onResume and guarding it with some "first resume" state, but that adds a field for something the creation hook already expresses. One point I still need to check is any path where the dialog is rebuilt while the same fragment instance keeps its views' visual state. In that case the flags would reset while something on screen still looks selected. For a normal new showing, starting clean is what we want.

The second problem is in the two onProgressChanged handlers, the group bar that writes tvPercent2 and the gender bar that writes tvPercent. Each one is a chain of bands built from strict comparisons: progress < 5, then progress > 5 && progress < 15, and so on, ending with progress > 95. The boundary values 5, 15, 25, … 95 satisfy none of these conditions. The existing comment even admits that those values "match no branch and leave the previous text." So dragging onto an exact boundary leaves a stale label, for example still 0%/100% at progress 5, or 90%/10% at 95.

The fix is to make each band's lower bound inclusive, so the bands become [5,15), [15,25) … [85,95) and then ≥95. That way the bands cover every integer with no gaps or overlaps. I'll keep the if/else structure rather than compute the label arithmetically, something like rounding progress to the nearest ten. Arithmetic would be shorter, but the new banding matches rounding half up at the edges, and the explicit chain keeps the exact label strings easy to compare with what product asked for. Both handlers need the identical change, and the comment on the group bar needs updating to say 95 and above give 100% instead of describing the gap.

There are a few edge cases to keep straight. Progress 0–4 stays 0%. Progress 5 now gives 10%, where before it gave no update. 94 gives 90% and 95 gives 100%. Since the last branch is now progress >= 95, anything at or above that, including the maximum, lands on 100%. The example in the comment, 37 giving 40%/60%, and the gender example, 62 giving 60%/40%, still hold.

Tests should cover both fixes. For each bar, assert the label at 4, 5, 14, 15, 94 and 95, and at a mid-band value like 37. The key check is that every boundary value produces its own band's text no matter what the previous text was. For the flags, select an option, drive the fragment through pause and resume, and check that confirming is accepted. Then dismiss, show the dialog again, and check that confirming with nothing chosen shows the toast.